The Retrofit service interfaces in UploadApi (uploadLiveProcess, uploadFile, reportLiveTimeStat, reportLiveVodProcess) return a type called `io.reactivex.q`, and so do the sibling API classes. The name is unclear to readers, and it does not match the RxJava type that call adapters and callers expect. These endpoints should return a proper RxJava Observable so that their signatures are readable and consistent across the networking layer.

Right now UploadApi imports `io.reactivex.q` and uses it as the return type of every reactive endpoint in its service interface. One method even spells it out as `io.reactivex.q<BaseResponseMode>`. The name tells a reader nothing, and it is probably not what the Retrofit RxJava adapter keys on. I'll switch the import to `io.reactivex.Observable` and change each return type to `Observable<...>`. The fully qualified occurrence becomes `io.reactivex.Observable` so it stays as explicit as before. The paths, the `@FormUrlEncoded`/`@Multipart` annotations and the parameters stay exactly as they are. I'm not choosing Single or Flowable here. The other API classes (LiveApi, CommonApi, UserApi, UserCenterApi) are moving to Observable in the same way, and mixing types would defeat the consistency goal.

Call sites that subscribe to these methods probably need a check so they compile against Observable. That matters most where they relied on whatever `q` exposed. A test should confirm that the Retrofit instance can build this service with its RxJava call adapter. It should also confirm that uploadFile still sends a multipart part and that the form-encoded calls emit a parsed response.